The drawable classes and their neighbours mark nullability and other contracts with annotations from an internal package whose names, such as q0, o0 and v, say nothing to a reader. Tools like lint and Kotlin callers also do not recognise them, so nullability of parameters like the crossfade's start and end drawables, the colour filter and the constant state goes unchecked. These should be the standard AndroidX annotations, with behaviour left exactly as it is.

At present CrossfadeDrawable imports q0 from com.valsafen.android.internal.n and puts it on the two constructor parameters, the DrawableState constructor parameter, the getConstantState return and the setColorFilter parameter. The code already treats these as nullable: a null child becomes EmptyDrawable.getInstance(), and a null state gives DrawableState zeroed masks. So q0 plainly means "nullable", and the fix is to use androidx.annotation.Nullable in each of those places. Nothing at runtime changes, because these annotations carry no behaviour. The constructor bodies, the configuration-mask merging and the colour filter forwarding all stay the same.

I could keep the internal package and just rename its members, but then lint and Kotlin would still not read them, and that is the whole point. So I move to AndroidX across the board. The same mapping has to go into EmptyDrawable, DrawableState, MPDirectionsRenderer and MarkerIconCache: o0 becomes NonNull, q0 becomes Nullable, v becomes DrawableRes and n1 becomes WorkerThread. The renderer's m8.d.g colour lookup becomes ContextCompat.getColor. Other classes probably still use the internal package and need a search, and the build needs the androidx.annotation dependency. No test can observe an annotation at runtime, so the real check is a clean build with no internal imports left. A crossfade test passing null children and a null filter should keep passing.